In the reading screen's action window, the font, night-mode and orientation buttons are still wired up, while brightness, background and page style are already hidden as the older reader's settings. These three belong to that older reader too. Night mode and font size go through the old config and cache path, and orientation can be flipped from the window. Users see a half-supported set of display controls that behave differently from the rest. The action window should offer none of the older reader's display settings: font, night and portrait should be hidden like brightness, background and more.

Right now the action window's setup attaches click listeners to read_font_ib, read_night_ib and read_portrait_ib. The font button opens fontView() inside the action frame. That panel inflates read_action_font, whose plus and minus buttons call changeTextSize with a step of 2 or -2. The night button toggles mReadConfig's night flag, resets mCacheManager and redraws. The portrait button flips the portrait flag and calls setRequestedOrientation. Just below these, read_bright_ib, read_bg_ib and read_more_ib are set to GONE, with a comment calling them the older reader's settings.

The problem is the inconsistency. Font, night and orientation are the same kind of display setting as the ones already hidden, but they stay live and push changes through mReadConfig and the cache manager. I could rework them to fit the newer reader. The existing comment points the other way, though: the older reader's display settings are meant to be out of this window. So I hide the three buttons with setVisibility(View.GONE) alongside the other three. I also widen the comment so it covers all the display settings. Hiding matches the existing treatment and leaves the layout file alone.

Once the font button no longer opens anything, fontView() and changeTextSize() have no callers in this class, so I delete them. That also drops their toasts. Their work was the read_action_font inflation, setTextSize and the cache reset. Other code may still use that layout and mReadConfig's night, portrait and text-size setters. I haven't checked, so I should look before cleaning up resources. Imports such as ActivityInfo and LayoutInflater may now be unused, but other parts of the file probably still use them, so that needs a compile check.

For edge cases, any night or portrait value already saved in mReadConfig is left as it is. Only the toggles go away, and whether a stored orientation is applied elsewhere still needs a look. A test should open the action window and check that all six buttons (font, night, portrait, bright, bg, more) are GONE. It should also check that the progress-jump control still shows its view in the action frame.